When the user taps Done in the text editor, the activity always reports success to its caller, even if writing the preview image to the private "myImage" file fails. The caller then treats a missing or stale image as a fresh result. Done should report success only when the image was actually written, and report a cancelled result otherwise. That way callers can tell a real result from a failed save. A failed write should also not leave the output stream open.

Right now saveViewAsImage returns nothing. It draws the view and any background drawable into a bitmap, compresses it to PNG in memory, and writes it through openFileOutput("myImage", MODE_PRIVATE). Any exception is caught and only printed, and the comment admits this. The Done handler in onClick ignores the outcome and unconditionally calls setResult(RESULT_OK, new Intent()) before session.complete() and finish(). A caller therefore cannot tell a failed save from a good one. There is a second problem: if fo.write throws, fo.close() is skipped and the stream leaks.

I'll have saveViewAsImage return a boolean. It returns true after a successful write and close, and false from the catch. Done then picks RESULT_OK or RESULT_CANCELED from that value. I prefer this to rethrowing, because the handler still has to run session.complete() and finish() in both cases, and the existing catch-all already covers compress, open and write failures. I'll wrap the write in try/finally so close always runs. If close itself throws, that still lands in the catch and counts as a failure, which is correct since the file may be incomplete. I'll also update the class comment and the inline comment.

Callers that check the result code probably already handle RESULT_CANCELED, because back navigation produces it, but that still needs a look. A test should force openFileOutput or write to fail and assert RESULT_CANCELED. It should also assert that a normal Done yields RESULT_OK and that "myImage" exists.